The promo news manager subscribes to and switches on the manual-news-button-ready, news-ready and news-pending events using bare negative numbers, with only a comment saying what each means. If the managers that publish these events ever renumber them, this class silently stops reacting. I want it to refer to those three events through the identifiers their publishing managers already define, so the link is checked by the compiler. Runtime behaviour must stay exactly the same.

Right now the constructor registers with EventBus for -26, -23 and -24, and the event handler's switch has cases for the same three literals, each with a Logger.debug message naming the event (MANUAL_NEWS_BUTTON_READY, NEWS_READY, NEWS_PENDING). The numbers are duplicated here rather than taken from the classes that raise the events, so nothing ties them together. ManualNewsManager and NewsManager probably already expose MANUAL_NEWS_BUTTON_READY, NEWS_READY and NEWS_PENDING; I still need to confirm that they exist, hold exactly -26, -23 and -24, and are static final int compile-time constants, because switch case labels require constant expressions. I reference the publishers' names instead of adding local constants in this class, since a local copy would just move the duplication.

I'm keeping the change narrow: the main-activity events (-10, -1, -2) stay as literals with their comments for now, since their owning constants would need a separate look. The case bodies stay untouched, including the unchecked cast of data to ManualNewsButtonHandler and the null/Boolean handling for news pending. One edge case: if any of the referenced constants collided with another case value, the switch would fail to compile, which is a useful check. A test should confirm that firing each of the three events through EventBus still reaches the matching branch, for example that a ready button event calls onButtonUpdate and a null pending event is ignored.